The live room screen is being made to show the room's chat, and it will also take part in several other live components. Implementing the chat view contract should only require receiving new comments, not the general base-view duties as well.

Right now LiveMainCommentComponent.IView extends IBaseView, so any implementer has to meet IBaseView's contract as well as onComments. The new LiveMainCommentPresenter keeps the view only to call view.onComments, and only when the returned list is not empty. The room activity will implement this view alongside the live-data, bubble-effects and hot-little-rocket views, so the inherited base-view requirement adds nothing the chat path uses.

I could keep the inheritance and satisfy IBaseView in the activity. Dropping the extends clause and its import is simpler, and it keeps the contract equal to what the presenter actually calls. I'm making the same cut in LiveBubbleEffectsComponent, HotLittleRocketComponent and LiveDataComponent. I still need to check whether any existing code treats a comment view as an IBaseView, for example by passing it where IBaseView is expected or casting it. Code that passes it where IBaseView is expected would stop compiling, though a cast to IBaseView would still compile.

A test should pin two things. A bare implementation that has only onComments compiles and receives comments. The presenter skips the call when the list is empty.